When profile verification fails without a status or error in the response, the app crashes and nothing reaches the UI. Also, when errors come back, the same error handling runs once per error, so users see repeated notices. Both cases should report failure cleanly, once.

Right now, when result.hasErrors() is true, the code loops over the errors and on every pass calls ErrorHandling.handleErrors with the whole errors list. The handler therefore runs N times for N errors, each time with the full list. That is probably why error UI events repeat. One call with the list is what the handler expects, so I drop the loop rather than passing single items, since its signature takes the collection.

In the false branch the ApiResult is built with !! on forgotPasswordVerify, status and error. A failed verification that leaves status or error null throws, and profileLiveData gets nothing. I'll use safe calls with fallbacks: status becomes false, the message becomes an empty string, and data may be null. This still assumes ApiResult accepts a nullable data argument, which I need to check. Tests should cover a null status, a null error, and a multi-error response that triggers exactly one handleErrors call.